Several suspend bodies in SuspendBlock cast their captured payload to types that do not match what the callers actually hand them, or that the surrounding helpers will not accept. As it stands the file does not line up with the session, constraint-tracking, navigation, text-input and preferences code it drives, so it cannot build cleanly and would fail at runtime where a cast is wrong. Each branch should work against the objects its callers really pass, with its behaviour and resume logic unchanged. Reading the preferences snapshot should go through the repository's own preferences store, not a roundabout lookup.

SuspendBlock is one class holding many coroutine bodies, picked by a kind byte. Each branch keeps its state in `receiver`, `payload` and `started`, and the first thing most branches do is cast `payload` or `receiver` to whatever the body needs. Those casts are where it goes wrong. Several name a type that is not what the launching code supplies, or that the helper the branch then calls will not take. The control flow around them is fine: the `throwOnFailure` calls, the `started` flag, the suspended-marker checks and the order of side effects all stay as they are.

The clearest mismatches are where a cast feeds straight into a constructor. `ListenerRemoval` is declared to take a `ConstraintTask`, and its `invoke` reads `task.tracker`, takes the tracker's lock and calls `onStop` once the listener set is empty. Casting the payload to `SuspendedTask` cannot satisfy that. Both tracker-flow casts should name `ConstraintTask`, the one that reads `task.tracker` and the one that builds the removal. `SessionUpdate` likewise takes a `ShellSession`, so both places that build one (kind 1 after the default cards are prepared, kind 3 after formatting) and the redraw branch that checks the session status need `ShellSession`, not `SessionState`. In that redraw branch, status 3 is `RUNNING` in `SessionDefaults`, and `status()` reads the ordinal from an `IntState`, so the existing check keeps its meaning.

The other casts are the same kind of fix against the real types. The text-input body should cast to `TextInputHolder`. The existing `Source` class is a plain owner/service/scope triple, and the holder is probably what the body's later calls expect, though I still want to check its members against how the body uses them. The navigation body becomes `NavigationController`, the executor body casts its request to `ExecutorRequest`, and the bounds body treats its payload as a Compose `MutableState<Any?>`, which is probably what `BoundsCollector` writes into. The progress-completion branch should build `CompletedMarker` instead of `CollectionMarker`. The flag still goes into `receiver` so the check works after a resume.

For the preferences branch, the current code goes through `DataStores.get(repository.context)`, casts to `DelegatingStore`, pulls out its `delegate` as a `PreferenceStore` and calls `data()`. That chain of casts is fragile, and it bypasses the store the repository already owns. Other code edits preferences through `dataStore.edit` on the repository. Reading `repository.dataStore.data` therefore reads the same store that writers update, which is the point of the branch. It still only takes the first snapshot, and `repository` is still stored in `receiver` before suspending.

I am not adding adapters or widening casts to `Any` with runtime checks. The helpers already declare concrete parameter types, so naming those types at the cast site is the direct fix, and it makes the compiler catch further mismatches. One thing still needs a look: `TrackerListener` is an alias for `Pending`, whose constructor casts its first argument to `BaseFilterProvider`. Passing a `ConstraintTask` there may not hold at runtime, so I need to confirm what that listener really expects. The callers that start each kind also need checking, to make sure they now pass exactly these types.

Tests should pin down the following. A tracker flow adds its listener, and closing its channel removes the listener and stops the tracker only when no listeners remain. The redraw branch requests a render only at status 3. The kind 1 and kind 3 session updates run on the main dispatcher and call `cardActionDone` with 1 and 3. Navigation to onboarding happens only after the reset finishes. The preferences branch returns the first snapshot of the repository's own store, including after an edit made through `dataStore.edit`.